The environment API now exposes device details such as the device fingerprint as Kotlin properties instead of getter methods. The crash-reporting logger still calls the old getter, so it no longer compiles against the updated interface. It needs to read the fingerprint through the new accessor and keep sending the same value.

CrashlyticsLogger sets a block of custom keys for crash reports: user and content country and language, the device fingerprint, and a user ID that falls back to an empty string. The fingerprint comes from environmentApi.getDeviceFingerprint(). The environment API is being moved from getX() methods to properties. Other callers, such as FeUserAndDeviceDetailsService and ConvivaConverter, now read model, platform, versionName, deviceUuid, carrier and similar fields as properties, so this call site has to switch to environmentApi.deviceFingerprint.

Keeping a getDeviceFingerprint() shim on the interface would be less work, but it would leave two ways to read the same value. Switching the caller is the cleaner fix. Kotlin property access still runs the same getter, so the key name and the value stay the same and only the syntax changes. The other keys in this block are untouched. Tests that mock the environment API should now stub the property. A test should check that DEVICE_FINGERPRINT_KEY still carries the fingerprint value.